When a remote user manager's configuration passes an element it does not recognise on to its provider (an LDAP or remote sign-in provider), `${name}` placeholders in that element's attributes stay literal. Hosts and passwords such as `${remoteUsers.ldapHost}` should resolve to their system property values, as they do elsewhere in the configuration.

Today the fragment handler base class offers replaceSystemProps(String), which resolves `${name}` against the handler's context. Handlers call it value by value as they read attributes. UserMgrRemoteLoader does not read an unknown element itself. It hands the raw SAX Attributes straight to the provider's initFromXml, and the provider reads them without any substitution. So a provider configured with `${remoteUsers.ldapHost}` gets the literal text.

I could make every provider call replaceSystemProps. That spreads the concern around, and the providers lack the handler's context. A better place is a protected helper in the base class. It copies the Attributes into an AttributesImpl, replaces each value through the existing replaceSystemProps(String), and returns the copy. The loader then passes that copy on. The copy keeps names, types and order, and a value with no placeholder comes back through replaceSystemProps unchanged. A test should set system properties for the LDAP host, reader password and HTTP host, then sign users in through the remote frames. That only works if the provider attributes are resolved.